The login and register screens call helpers through short names whose meaning is unclear: a colour lookup named `a`, a toast helper `a1.b`, and `KeyboardUtils.g`. One screen also reaches its view model through `c`. It is hard to tell what these calls do, and they probably do not resolve against the utility library's public API. The screens should build and do plainly what they are meant to do. A password mismatch during registration shows a short toast. The back button hides the keyboard and closes the screen. The agreement links and tab labels use the intended theme colours.

In this screen, the privacy-tip text builds two `ForegroundColorSpan`s and sets the `tvTip` highlight colour, all through `a(R.color.colorPrimary)`. When the two passwords differ, the register branch calls `a1.b("两次输入的密码不一致")`. The back handler calls `KeyboardUtils.g(this)` before `finish()`. From the call sites, these are probably a colour resolver, a short toast and hiding the soft keyboard. None of those names is readable, and I doubt they match the public methods of the blankj utility library that is imported. The sibling login screens use the same pattern, and one of them also reaches its view model through `c`.

I'll replace each call with the name it stands for. Colours go through the activity's own `getColor`. The mismatch message goes through `ToastUtils.showShort`, with the `a1` import swapped for `ToastUtils`. The back button uses `KeyboardUtils.hideSoftInput(this)`. I could keep a local wrapper named `a` that forwards to the real calls, but that keeps the unreadable name and spreads it further. Calling the library and platform methods directly is clearer. `Context.getColor(int)` needs API 23, so the module's minSdk still needs a look. If it is lower, `ContextCompat.getColor` would be the fallback. The same renames go into the other login screens so they stay consistent, including `c` becoming `viewModel`.

Nothing about behaviour should shift. The span indices, the `p1 == p2` comparison and `apiRegister(map)` stay as they are. A test should check three things. A mismatched pair shows the toast and does not call `apiRegister`. The back button hides the keyboard and finishes the activity. Both spans and the highlight resolve to `colorPrimary`.